In the storage tab, the "All files" section does not behave like a proper top-level section. At its root the toolbar should read "All files", not a generic folder title. Inside a subfolder the toolbar should show an up arrow, and tapping it should go up one level while the title follows the folder. Back at the root, the icon should turn back into the hamburger, and tapping it should open the navigation drawer. This matters because the toolbar is the main way to move around, and right now the root of the tab does not identify itself.

Today SmartDriveFragment builds the default "All files" entry as BrowserFragment.newInstance(NavigationManagerFactory.createRootSegment(), null). That is the generic folder browser pointed at the root. AllFilesViewModel already exists and already creates its navigation manager from the root segment, but the browser fragment does not use it. So nothing supplies a section title when the user is at the root, and the toolbar probably shows whatever the generic view model derives from the root segment.

The fix I prefer is a small dedicated fragment, AllFilesFragment, that extends ExplorerFragment. It injects itself through the application component and calls createViewModel<AllFilesViewModel>() before super.onCreate, the same way the trash section gets its own fragment. In AllFilesViewModel I override getTitle so that it returns the cloud_drawer_all_data string when isRoot is true, and otherwise falls back to super.getTitle(). I could instead pass some title hint through BrowserFragment.newInstance, but that would push section knowledge into the generic browser. Keeping the title in the view model puts it next to the root navigation logic that already lives there. The fragment inflates cloud_no_fab_fragment. I still need to check that this matches what the section should offer, since the browser may use a different layout.

Other pieces have to follow. ApplicationComponent needs an inject(AllFilesFragment) method, and ModuleApplicationComponent implements it through injectExplorerFragment. SmartDriveFragment's else branch then returns AllFilesFragment(), which lets its now unused imports of NavigationManagerFactory and BrowserFragment go. The edge case is the boundary between a subfolder and the root. Going up from a first-level folder has to switch both the title and the icon back, not just change the list. Subfolders must keep their real folder names through the super call.

The test in StorageTabTest should pin down the whole round trip, using a file at Recipes/Breads/rye.txt. At the root the title is "All files" and the DrawerArrowDrawable progress is not 1. After drilling into Recipes and then Breads, the title is "Breads" and the arrow is fully an arrow. One tap on the navigation button, found as the toolbar's ImageButton holding navigationIcon, goes back to "Recipes" with the arrow still showing. A second tap returns to "All files" with the hamburger, and the drawer must still be closed. A third tap must open the drawer. Robolectric draws no frames, so the wait loop idles the main looper and calls drawerLayout.computeScroll() itself until isDrawerOpened becomes true.